Each editor-screen test class carries its own private helper that starts the screen with an "id" extra, and the copies have already drifted apart. The tests should share one way of opening an editor for a new or existing row, matching how the list screens launch them.

Right now TeaWareEditActivityTest, BrewingEditActivityTest, DiaryEditActivityTest and TeaEditActivityTest each define a private static open(long id). Each builds an Intent against RuntimeEnvironment.getApplication() and runs Robolectric.buildActivity(...).setup().get(). They differ in one place: the brewing copy only puts the "id" extra when id >= 0, while the others always put it. Ui already collects the screen actions these tests share, so I'll give it one generic opener taking the activity class and the id. It always puts the extra, which is how the list screens launch editors. That is simpler than four typed copies or a base test class.

The risk is the brewing screen. It will now receive -1 explicitly instead of no extra. Its tests call open(-1) for new rows, so I need to check that BrewingEditActivity reads a missing id and -1 the same way, probably through a default of -1. Ui needs the Robolectric and RuntimeEnvironment imports, and I should confirm Activity and Intent are already imported there. Each test file then drops its own helper and the imports it no longer uses. TeaEditActivityTest keeps RuntimeEnvironment because it grants a permission. The existing tests should pass unchanged: new rows save once and then update that same row, and blank input saves nothing.